The YouTube playback listener in the article feed is written against terse, unclear names such as c.k.b.c.a.e_2.b_2, with callbacks named a, b and c. You cannot tell which callback means playing, paused or buffering. It should use the YouTube player API's real interface and callback names so the code can be read and maintained.

YouTubePlayerListener implements c.k.b.c.a.e_2.b_2. Its methods are a(boolean), a(int), b(), a() and c(). Only b() does more than log: it logs "onPlaying:" and reaches fragment.owner.videoAdapter.playbackHelper so it can act on the ExoPlayer helper when one exists. a() logs "onPaused". The comments are the only hint of what each method means. I'll make the class implement YouTubePlayer.PlaybackEventListener and rename the callbacks to onBuffering, onSeekTo, onPlaying, onPaused and onStopped, keeping every body the same.

Renaming only this file won't compile. The player type, the init listener and the base activity have to move to the same com.google.android.youtube.player names in the same pass. That covers YouTubeInitListener, YoutubeDemoActivity, VideoLoader and YoutubeVideoAdapter. Some helper classes stay single-letter, like the internal t, u and q, so casts such as the one to internal.u keep their a(...) calls. A test should check that the listener registered in onInitializationSuccess gets onPlaying when playback starts. It should also check that the null playbackHelper case is still skipped without a crash.